The drag-to-reorder listener names its selection callback `onItemSwiped`, but it fires whenever an item is picked up for dragging, not on a swipe. It dims the window until `onItemCleared` restores it. The name misleads readers and implementers, so it should describe selection. The odd loop variable `i2` should read cleanly too.

In `SwipeTouchCallback.onSelectedChanged`, any non-idle action state on an `ImageViewHolder` calls `listener.onItemSwiped`. The adapter's implementation only dims the window while the item is held, and its own comment pairs it with `onItemCleared`. So the callback reports selection, not a swipe, and the name invites someone to wire real swipe-to-dismiss logic into it. I'll rename it to `onItemSelected` in the `SwipeListener` interface, at the call site, and in `ReorderAdapter`. That keeps the trio of moved, selected and cleared consistent. I'm renaming rather than adding a second callback because there is no actual swipe handling to split out. Any other implementers of `SwipeListener` still need a look, since they will stop compiling until renamed.

While in `onItemMoved`, the downward branch's loop uses `i2`, which is unclear. I'll rename it to `i` to match the other branch. Its bounds stay the same: from `srcPosition` down to just above `targetPosition`, swapping each element with its predecessor. Behaviour is unchanged. A test should check that picking up an item dims the window and releasing it restores brightness. It should also check that moving an item upward reorders the list correctly.